When an InputFilterMinMax is built without a Context, typing a score above its maximum crashes on the toast call instead of simply rejecting the keystroke. A context-less filter should quietly drop the over-limit edit and show no message, so it can be used and tested without an Activity.

Today InputFilterMinMax.filter parses the would-be value. When the input is at or below max it returns null, which accepts the edit. Otherwise it calls Toast.makeText with its stored context and then returns an empty string to drop the edit. A NumberFormatException is swallowed and also ends in the empty string. If the filter was made through the constructor that takes only a max, context is probably null, and Toast.makeText with a null context is likely to throw before the empty string is ever returned. So the filter fails exactly when it should reject.

The smallest fix is to guard the toast with a null check and leave the accept and reject logic as it is. That is better than requiring a context everywhere, because a plain validation filter should not need UI. In the test I build new InputFilterMinMax(100), feed "1" onto an existing "10" at position 2, giving "101", and assert that the result is the empty string. I also add the SpannedString and InputFilterMinMax imports to the test class.